In the people filter state types, a successful filter result is not treated as filter data, and the filter transformer is not treated as a loading state. Code that checks for data or loading misses them. Success should count as data, and the transformer as loading, so screens react correctly.

Right now `PeopleFilterState.Loading` is a singleton object and `Data` is final. `Result.Success` carries its own `response` field and shares nothing with `Data`. `Filter.Transformer` is a separate object that implements `PeopleFilterState` directly. So a check like `is PeopleFilterState.Data` never matches a `Success`, and a loading check never matches `Transformer`. Related use cases are being moved to the same pattern. There, open base classes are subclassed by the result and transformer types instead of a parallel set of unrelated types.

I'll make `Loading` and `Data` open classes. `Success` then extends `Data(response)` and keeps `Result`, and `Transformer` becomes a `Loading()` subclass object. I prefer this to adding more interfaces, because it reuses the existing `data` field and needs no extra branches. The cost is that `Success` no longer has a `response` field, so callers reading it probably need to switch to `data`. Anything that used `Loading` as a singleton value, or compared it with `==`, also needs a look, since it must now construct an instance or use `is`. A test should pin down that `Success(x)` is a `Data` whose `data` is `x`, and that `Transformer` is a `Loading`.